The activity list screens have piled up redundant code. There are throwaway temporary variables, and some lists and responses are created only to be overwritten right away. This makes the request setup and load-more paths harder to read. I want them tidied so the intent is plain and the behaviour stays exactly the same.

In HomeMyHomeActActivity the request model setup copies CommonDatas.UserFid into a local uFid and then passes uFid + "" to hsMod.setFid. The local adds nothing, so the field can go straight in. In runableMore, list is assigned a fresh ArrayList of HomeSqu_BackModel and then immediately reassigned from hcBus.getActiviList(hsMod). That first allocation is dead work, and it suggests a non-null default that never survives. The null check after the call is what actually matters, and it stays.

Dropping the allocation is the lighter choice. Keeping an empty list as a fallback would change behaviour, because a null result currently sends no message. The same cleanup applies in the sibling friends, visitor and home-activity screens, and those go together. A test should pin down that load-more still posts message 1 only for a non-null list. It should also check that setFid still receives the user fid concatenated with "", so a null fid still becomes the string "null".